The razStudijKat table definition declares sifRazStudij and sifRazinaHKO as four-digit smallints. That does not match the actual column widths used for these codes elsewhere in the schema. The definition should declare the real width and display format, so that validation and formatting agree with the related tables.

RazStudijKatTable currently registers sifRazStudij and sifRazinaHKO as SMALLINT with length 4 and format "###0". Those values look like a generic smallint default rather than the codes' real size. The same codes are being narrowed across the related definitions: razStudij, razinaHKO, studProgUpisnik and razStudijVerzija. Leaving this table at width 4 would make it disagree with the tables these keys refer to. I'll set both fields to length 3 with format "##0" so the digit count and the pattern stay matched. sifStudijProgram keeps 4 and "###0", because nothing here shows it should change. The nullability flags, the final boolean and addPrimKey("sifRazStudij") stay as they are.

I'm not widening the other tables to 4 instead. The real codes are narrower, and the tighter width is what DbField uses to size and check input. Other places that declare sifRazStudij still need a check. StrucniNazivTable is being set to length 2, so the definitions won't all line up. A test should pin down that both fields report length 3 and the "##0" format.